The list adapters (notes, bookmarks, names, starred items) override RecyclerView and DiffUtil hooks under short, unclear method names that do not match what the framework calls. As a result, the recycle hook, the holder position lookup and the diff callback are not reliably tied to the library, and list updates and click handling are fragile. Separately, ids and counts are turned into displayed digits through several different helpers. I want each adapter to implement the real framework callbacks, and every id and count shown in the lists to use one shared local-digit formatting.

In this adapter, onBindViewHolder writes the note id in parentheses through AppUtils.formatId. The recycle override is named B and calls super.B after resetting the selection with setSelectedPosition(-1). Each click handler in the holder gets its position from m(). The DiffUtil callback overrides e, d, a and b. None of these names says what the method does. They only line up with the framework's contract if the library happens to expose the same names. I want the framework to call these methods by their real names: onViewRecycled, getAdapterPosition, getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame.

The existing comments and bodies settle the mapping, so I don't have to guess it. e returns oldItems.size() and d returns newItems.size(). a compares whole items with equals, so it is areContentsTheSame. b compares getId(), so it is areItemsTheSame. Swapping those last two would quietly break the diff animations, so I keep the bodies exactly as they are and only rename them. For the holder position I use getAdapterPosition, because every handler except the long-press one already compares the result against RecyclerView.NO_POSITION. That method returns NO_POSITION when the item has been removed or the data set has changed until the next layout pass, so those checks stay meaningful. The newer position accessors would also work, but the existing checks are written around this one.

The digit formatting is spread out. This file and the bookmark adapter use formatId, the name adapter uses formatCount, and the starred adapter uses toLocalNumber. I want one helper, AppUtils.toLocalDigits, that every list uses for ids and counts, and that the new stroke-width dialog can use for its value too. I still need to check that AppUtils provides it for every argument type involved: getId() in notes and bookmarks, getCount() in names, and the int cast in the dialog. Once no caller is left, the old helpers can probably go.

The other adapters need the same treatment. In BookmarkAdapter and NameAdapter, m() becomes getAdapterPosition, and BookmarkAdapter has the same four diff callbacks to rename. StarredItemAdapter switches to the shared digit helper, and its background task method needs to be doInBackground so the task base class actually runs it. The NameAdapter count stays hidden when the count is 0 or less, and the parentheses around ids stay exactly as they are.

Tests should check the diff callback directly. Two notes with the same id but different text should give areItemsTheSame true and areContentsTheSame false. List sizes should come back from the right list. A test should also confirm that once a holder is recycled, the adapter's selected position reads -1. Finally, a bound row should show its id wrapped in parentheses and formatted through the shared helper, and a click while the position is NO_POSITION should not reach the listener.